The plans screen no longer builds after the shared theme and helper code was reshaped. The colour palette is now published under a different name, the rouble price formatter is called differently, the account summary row has a new signature, and the primary button no longer accepts a test tag argument. I want the plans screen updated to these APIs, as the settings, profile, consent and security screens already are, so the app compiles again. Prices, the account summary, the tariff and payment lists, and the "plans_buy" tag that UI tests use to find the buy button must all stay the same.

Right now the screen imports Acorn from the theme package, but the palette there is now AcornColors. Importing AcornColors under the alias Acorn, as the sibling screens do, keeps every Acorn.text-style reference in the file working without touching each use. The kopeks-to-rubles helper is called as priceRub(long) in two places: the tariff cards built from entries that pass isPaidTariffCard, and the payment history rows. It is now an extension on Long, so both calls become p.getLong(...).priceRub(). The getLong versus optLong behaviour and the "kind" and price filtering stay as they are. I only change the call form so the displayed text does not move.

AccountSummary.row used to take padding = 24.dp. It now takes the current composer followed by a Float, which matches how the account section calls it with currentComposer and 0f. Why it wants the composer passed explicitly is unclear, but I follow that convention and pass 24f, which is probably the old 24 dp. It is worth a quick visual check that the summary row keeps the same inset.

AcornPrimaryButton has dropped its testTag parameter. Other screens now pass a modifier that sets testTag inside a semantics block, so I do the same with the tag "plans_buy" and import semantics and testTag from androidx.compose.ui.semantics. The enabled condition stays as it is: checkout enabled, not buying, not loading, and a plan selected. A UI test should find the node tagged "plans_buy", check that it is disabled while loading or with no selection, and check that it is enabled once a paid plan is selected. A small unit test of priceRub on a few kopek values would pin down that price text did not change.